The SDK works out the device's Wi-Fi IPv4 address in more than one place, and the copy in the string utilities decodes it by hand. There should be one source for the local IP so callers all get the same answer and later fixes apply everywhere.

Right now getIPAddress gets the WifiManager from the application context, reads getConnectionInfo().getIpAddress(), and builds the dotted string itself, lowest byte first. It then logs the result and returns it. When there is no address, the int is 0 and the result is "0.0.0.0", as the doc comment promises. This duplicates device-level work that belongs with DeviceInfo, which probably already exposes getLocalIpAddress. Keeping a second copy here means the two can drift apart, for example on byte order or on a device that has no Wi-Fi service, where this copy would probably throw on a null manager.

I'll make getIPAddress delegate to DeviceInfo.newInstance(context).getLocalIpAddress(). I'll keep the signature and the log line, so callers and log output stay the same, and drop the WifiManager import. The doc comment still promises a Wi-Fi IPv4 address and "0.0.0.0" when there is none. I still need to check that DeviceInfo's method keeps both of those, including the byte order. A Robolectric test should set a known Wi-Fi address and check the dotted string. It should also cover the no-connection case.